UserInfo2 imports its null-check helper and default-argument marker type from the cryptic package l.x.c under unclear short names (s, o_2, s.e). Other classes are moving to the standard Kotlin runtime types. UserInfo2 should do the same so it reads clearly and compiles against the real runtime. Its null checks and constructor behaviour must stay exactly as they are.

Today the primary UserInfo2 constructor calls s.e on uid, token and name, and the defaults-mask constructor takes an o_2 marker as its last parameter. Both names come from l.x.c and say nothing about what they are. Judging by the matching classes, s.e is probably the Kotlin runtime's parameter null check and o_2 is the default-constructor marker. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same swap is being made elsewhere, in CustomAttachParser, KResult, GiftAttachment and PopularViewModelFactory, and doing it per class keeps every site on the runtime's own API. An alias shim under l.x.c would leave the unclear names in place.

The parameter type of the mask constructor changes, so every caller that passes an o_2 (probably null) needs a look. It must now pass a DefaultConstructorMarker. The mask semantics stay as they are. A test should confirm that a null uid, token or name still throws and names the parameter. It should also confirm that mask 10 still clears token and name while uid and status are used as given.